The analytics, error logging and view tracking classes that this vault and keychain screen uses live in packages whose names are unclear (hp, ea, jh). Other screens import the same Analytics and AnalyticsEvents types from app.analytics instead. Anyone reading or changing the code has to guess what each import is and which home is the real one. Analytics, ErrorLogger and ViewTracker should each live in one clearly named package that all callers share. Event behaviour must not change.

This file imports ErrorLogger from ea, ViewTracker from jh next to ProgressHelper, and Analytics plus a long run of AnalyticsEvents enums (ContextMenuEntity, KeyAction, TeamVaultSetupSource, VaultAction, VaultOrigin and others) from hp. Several Kotlin screens import Analytics and AnalyticsEvents from app.analytics instead. That leaves two homes for what should be one API, and the short names say nothing about what they hold. The root cause is the placement of the packages, not anything in this file's logic.

I am settling on one analytics package that holds Analytics and AnalyticsEvents, plus logging for ErrorLogger and tracking for ViewTracker. Every caller moves to those names, whether it came from hp or from app.analytics. I will not leave a forwarding alias in the old packages, because that keeps both homes alive. In this file only the imports change, and every enum it names still has to exist under AnalyticsEvents in the new package. ProgressHelper stays in jh, and ip.VaultWizardAnalytics and the jp events also stay where they are, which keeps this step limited. The other files that import from hp, ea, jh or app.analytics need the same edit. I still need to search the project for any remaining references.

AnalyticsEvents notes that Analytics logs its values by name, so the enum constants are effectively part of the event payload. A test should pin down that the constants this screen uses, such as VaultAction.MOVE and COPY and the context-menu sources, still resolve and produce the same logged names as before. A clean build is the first check that no caller was missed.